The error-page task still uses an interface and data accessor with unclear names, while the other idiom lookup tasks have moved to the shared query task and named DAO helpers. It should fit that common pattern, so the error-question screen keeps loading its pages.

Right now ErrorPageTask implements l.a.e.w.k_2, and its a() method gets the DAO through c.e.a.a.f0.h_2.a() to call getErrorPage(pageIndex, pageIndex*pageSize). The sibling tasks (IdiomLookupTask, IdiomByIdTask, IdiomPageTask) are becoming QueryTask<Object> with doQuery() and reach their DAOs through IdiomDbHelper. IdiomErrSelPassFragment now hands its page request to IntentUtils.execute, which only accepts a QueryTask. So this class has to move too, or that call will not compile.

I'll implement QueryTask<Object>, rename a() to doQuery(), and fetch the DAO through IdiomDbHelper.errDao(). That matches what IdiomLookupTask already uses for the error table. I'll update the field comment so it names doQuery(). The query arguments stay exactly as they are now. Whether the first argument should be pageIndex and not pageSize probably needs its own look, since IdiomPageTask treats the first argument as the limit.

A test should check that doQuery() returns the same list as calling errDao().getErrorPage with those arguments. It should also check that an empty or null result still reaches the fragment's callback on the main thread.